With the SSO login from the startup feed, signing in works once, but the rest of the journey breaks. The settings page's profile row does not open the signed-in user's profile page. Logging out can skip telling the sign-in service. The drawer header's login opens the old session-controller login instead of the SSO page. After the teardown that follows a log out, the app restarts without its SSO setup, so a second user cannot sign in. A user should be able to sign in, see their profile, log out and sign in as someone else.

The current job test only checks the narrow piece. It calls `SsoLoginService.init` by hand with a hand-built `NineGroupSSOLogin`, marks `AppBootstrap.state` initialised, opens `LoginWebViewActivity` on its own, fires the callback with a code and checks that the label and `loginState2` flip. It then calls `SettingsFragmentVM().logout()` directly. None of the real wiring is used: the startup feed, `IntroActivity`, `HomeActivity`, the drawer and the settings rows. That is where the gaps are.

Following the real path, I find four breaks. `StationManager.loggedInUserId` is a plain var, and an SSO sign-in probably never sets it, so the profile URL's `#USERID#` has nothing to fill it. I'll make it a read-only getter that asks whichever login is in use: `SsoLoginService.getLabel()` when `hasSsoLogin()`, otherwise `LoginManager.getLabel()`. A getter can't drift out of sync the way a second copy can. The var probably has writers elsewhere, and those need a look. Next, the logout in `NineSSOLogin` reads `logoutFeed` inside the launched coroutine, and the teardown after a log out calls `cleanUp`, which nulls that field first. The coroutine then returns quietly and the service is never told. Capturing the feed in a local before launching fixes this without reordering the teardown.

Third, `HomeActivity.showLoginScreen` always calls `LoginManager.startLogin()`. For an SSO station it should call `SsoLoginService.startLoginProcess(this, null)`, the same page the start opens. Fourth, `AppBootstrap` runs `SsoLoginService.init` only on a first initialise. When the core answers `ALREADY_INITIALISED` after a teardown, the SSO config dropped by `cleanUp` never comes back, so the login page has nothing to load. I'll pull the init into one helper that both branches call. On the restart path I'll guard it on `preferences` being present. Keeping a single helper means the `routeStartup` callback stays the same in both places.

Rather than patch the old test, I'll rewrite it around the real launch. It copies `stubs/feeds` to a temp dir and rewrites the u105 startup feed with `loginApp` REQUIRED, a `profileUrl` with `#USERID#`, and the SSO block pointing at `{{base}}`. The server probably starts on `FeedServer.DEFAULT_PORT` rather than 0 so the app's configured feed address reaches it. The launch goes through `IntroActivity` with the androidx-startup provider set up. A small `signIn` helper checks that the login page names the callback, then fires it with a name as the code.

Several things need care. `MediaRouter.sGlobal` is process-wide, and one left over from an earlier test holds a dead router, so it must be cleared before building home. The drawer header needs a real size before it can be tapped, so the looper is idled after opening the drawer. Tear-down must destroy home, reset `StartupFeedRepo`, `GpCleaner` and `StartupFlow`, and clear the SSO state. Otherwise the login-required startup leaks into later tests. I'll drop the old `refresh()` call there.

The test pins down the whole journey. After "ann" signs in, the next screen is `HomeActivity` and the label is "ann". The profile row opens the about page with `user=ann`. The log out row produces a `GET /sso/api/logout?client_id=u105-android` request and sets `loginState2` to false. The header's login leads through the login page and a fresh `IntroActivity` back to a login page, where "bob" signs in, lands on home and becomes the label.